The image-loading helper object, ImageLoader, does not build. Its Glide calls go to methods with unclear short names instead of the library's real API, and it refers to transformation and helper types that don't resolve. Several imports it needs are also missing. Every screen that shows a picture goes through this object, so nothing that loads images can compile. I want it to build against the Glide and glide-transformations versions we already depend on. Each loader should keep its meaning: the same placeholders, error images, cache strategies, crops, rounded corners, blur and tint, cross-fades, listeners and WebP handling.

Today each builder in ImageLoader chains calls like k86Fa, VrWC, wQRGz, Yaikh, wWOR, l, U2w and QCU on RequestOptions, and s5WD, B7D, iNy, SKC, d0, yWBG, J and H on Glide's request builders. None of these are methods Glide exposes. The file also uses types that don't resolve: ImageConfig, FloatTransform, CropTransform, BlurTransform, ColorTransform, CircleTransform, CenterCropTransform, DefaultTransform, RoundCornerTransform and WebpTransform, plus a helper bl3.f0 and DisplayUtils.dp2px. Transformation, DiskCacheStrategy and RequestOptions are used but never imported. The file cannot compile as it stands.

The arguments pin down each intended call well enough to map them. An error resource id goes with error. DecodeFormat goes with format, Priority with priority, and DiskCacheStrategy with diskCacheStrategy. Two ints after a transformation mean override. A transition factory wraps the cross-fade, so that is transition. The listener argument means listener, and the ImageView target means into. The cache-only download becomes downloadOnly, onlyRetrieveFromCache(true), submit and get. ImageConfig.Builder with a boolean setter and a terminal call is DrawableCrossFadeFactory.Builder, setCrossFadeEnabled(true) and build. The loaders that take a File, a Bitmap or a resource id all become overloads of load. The branch that picks between a fit and a crop maps to fitCenter and centerCrop, and the circle flag maps to circleCrop.

For transformations I'll use the real classes with the closest meaning. Glide's own CircleCrop, CenterCrop and FitCenter cover the circle, center-crop and default cases. The jp.wasabeef ones cover the rest: BlurTransformation, ColorFilterTransformation, CropSquareTransformation, CropCircleWithBorderTransformation and CropTransformation. A few of these need argument tweaks. The border variant takes an int width, so the float becomes f.toInt(). CropTransformation needs both width and height, so the single size is passed twice. I could write small local wrappers that keep the old type names, but that adds code which only forwards calls. The library classes are already on the classpath.

On the WebP path I'm replacing OzC and CrF with optionalTransform. One call passes the plain transformation and the other passes WebpDrawable::class.java with a WebpDrawableTransformation, so animated frames get the same rounding. The old condition called bl3.f0 with the URL, a deciphered string, false and 2. The argument shape suggests a suffix test, so I'm writing it as endsWith on that same string. I'm leaving the cipher call untouched. The rounding transform becomes RoundedCornersTransformation2 built from DisplayUtils.dpToPx(radius). The other branch also switches to dpToPx, which takes no Context. It still needs a check that RoundedCornersTransformation2 and dpToPx exist in the project with those signatures.

Some pieces beyond this file have to line up. LoadListener is passed to listener, so it must extend Glide's RequestListener, and I'm making that change there. I'm renaming loadUrl to loadUrlPlaceholder, probably because another loadUrl with the same parameters exists. All callers of the old name need updating. DrawableOptions has to keep working as the argument to transition. In buildCircleOptions there is a bare CropSquareTransformation() whose result is discarded. I'm keeping that as is rather than quietly changing what the blur-and-tint options do. In buildRoundedOptions I'm keeping the order of fit or crop, then the extra transform, then the circle crop, because the order changes the result.

The first thing a test should show is that the module compiles. Beyond that, a JVM test can compare RequestOptions with equals. buildOptions with fit set should equal RequestOptions().fitCenter() with the same disk cache strategy. The options builder with a transform should apply CenterCrop before the given transform. The override width and height should carry through. The cache-only download should return null when the file isn't cached rather than fetching it.